Our pager adapters refer to support-library types and methods under short, unclear names: classes `bo`, `ad` and `af`, and methods `a`, `b` and `c`. These do not match the names the library publishes. The code is hard to read, and it probably won't build against a standard support library. A new tab strip widget also needs adapters to expose page count and page titles under the usual names. Please move the looping adapter and the other pager adapters to the library's real names, without changing how paging, looping or boundary caching behave.

The looping adapter extends `bo` and wraps another `bo`. `b()` returns the wrapped adapter's `b()` plus 2. `instantiateItem` and `destroyItem` both appear as overloads named `a`, and each converts the outer position through `toRealPosition`. That conversion is skipped when the wrapped adapter is an instance of `ad` or `af`. The remaining overrides, also named `a` or `b`, pass straight through to the wrapped adapter: state save and restore, start and finish update, and the view-to-object check. Because almost everything is `a` or `b`, only the parameter lists tell the methods apart. That makes the file very hard to follow: `a(ViewGroup)` and `b(ViewGroup)` look like siblings, but they are start and finish of an update.

These names don't line up with the support library's public API. The real types are `PagerAdapter`, `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. The real callbacks are `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState`, `restoreState` and `getPageTitle`. `ViewPager` will only call overrides that carry those real names. The new tab strip calls `getCount` and `getPageTitle` directly, so every adapter it might see has to use the same names.

I could keep the short names and add small alias classes to bridge them, but that keeps the unreadable surface and adds indirection for no gain. I'll rename instead. `bo` becomes `PagerAdapter`, `ad` becomes `FragmentPagerAdapter`, and `af` becomes `FragmentStatePagerAdapter`. Each `a` or `b` override is matched to its real method by signature:
- `b()` is `getCount`, and `b(ViewGroup)` is `finishUpdate`.
- `a()` is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`.
- `a(ViewGroup, int)` is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`.
- `a(ViewGroup)` is `startUpdate`, and `a(View, Object)` is `isViewFromObject`.

`getRealCount` and `getRealAdapter` move to the new names too. The Chinese comment that mentions `ad` and `af` needs the real class names so it still matches the code.

The bodies stay exactly as they are; only names change. The fragment-adapter exemption has to keep working. When the wrapped adapter is one of the two fragment adapter types, the position goes through unconverted. If I mixed up which short name meant which type, that branch would silently change. The boundary caching path also stays the same: `destroyItem` stores a `CachedPage` at the first and last item positions, and `instantiateItem` reads `cachedViews` back. `@Override` on every method helps here, because a mismatched rename fails to compile instead of quietly adding a dead method.

The same rename goes through the other adapters. `GuidePagerAdapter` gets the real names for its instantiate, destroy, view check and count overrides. `MainPagerAdapter` and `OrderPagerAdapter` get them for `getItem` and `getCount`, and `OrderPagerAdapter` gets `getPageTitle` in place of `c`. Other callers of `getRealAdapter`, or code that constructs the looping adapter, probably need a look too. Anything still using `bo`, `ad` or `af` won't compile once this lands.

A test should pin down that a wrapped adapter with three pages gives `getCount` of 5 and `getRealCount` of 3. With a plain `PagerAdapter`, `instantiateItem` at position 0 should be forwarded with the mapped position. With a `FragmentPagerAdapter`, the position should be forwarded unchanged. It should also check that `saveState`, `restoreState`, `startUpdate`, `finishUpdate` and `isViewFromObject` reach the wrapped adapter. Finally, `getPageTitle` on `OrderPagerAdapter` should reach the tab strip through the real name.